Several list adapters carry their own copies of the same small routines. One reads a typed amount and treats half-typed text such as "." or "-" as zero. Another makes sure a recycled row's input field ends up with exactly one text watcher. Each copy differs slightly in shape, so a fix in one is easily missed in the others. The scan screens probably repeat the beep-and-read-the-goods-code steps too. I want one shared version of each routine in the common utility class, used by every adapter and screen, with no change in behaviour.

Today FinanceInMxAdp and FinanceOutMxAdp each have a private detachWatcher, which reads the watcher stored under the field's id tag and removes it. After that they add a new watcher and tag it by hand. Each also has a private parseMoney that catches NumberFormatException and returns 0. NewsChaseAdp has its own swapWatcher, whose result is passed to addTextChangedListener, and it repeats the same parse with an inline try/catch. These are the same jobs written three ways. Scan handling probably repeats too: the MediaPlayer for R.raw.saoma, and cutting out the text after "商品编码：". I still need to check every caller of that.

I am putting parseOrZero, swapWatcher, playScanSound and goodsCode in ToolUtil. swapWatcher removes the old watcher, adds the new one when it is not null, and records it under the field's id. Passing null therefore just clears the field before setText, which is what the adapters need before they refill a recycled row. NewsChaseAdp's helper left the adding to the caller, and I am not keeping that shape, because it splits one job across two calls. This also means each NewsChaseAdp call site has to drop its surrounding addTextChangedListener, or the watcher gets added twice. playScanSound releases the player when the sound completes, so repeated scans do not pile up players.

There are edge cases. setTag with a key throws when the field has no real id, so every field passed in needs an id. MediaPlayer.create can return null, and then setOnCompletionListener fails. goodsCode does not check that the marker is present, so the callers' guards need a look. When there is no ';' after the code, it reads to the end of the text. Tests should show that parseOrZero gives 0 for ".", "-" and empty text, and the number otherwise. They should show that two binds leave one live watcher and that null leaves none. goodsCode should be checked both with and without a trailing ';'.